In Rectangle, intersectionWith and the containment branch of intersectInto carry redundant casts: a null argument is cast to Rectangle, and this is cast to Rectangle. The casts add noise and suggest a type ambiguity that isn't there. Remove them without changing behaviour.

Right now intersectionWith hands intersectInto a null for the target, written as (Rectangle)null. Inside intersectInto, when the argument contains this rectangle, it calls into.copyFrom((Rectangle)this). The cast on this is a no-op because this is already a Rectangle. The null cast would only matter if intersectInto or copyFrom had overloads that made a bare null or this ambiguous. I'm inferring that neither method is overloaded that way, but I still need to check before dropping the casts. If an overload does exist, removing the cast would either fail to compile or pick a different method.

Nothing else in the method changes. The containsRect checks, the copyFrom calls and the corner-case intersection logic all keep their behaviour. A test should pin that down. When one rectangle contains the other, the result should equal the inner one. The commented corner case also needs a test: x=0,y=0,w=10,h=10 against x=5,y=5,w=10,h=10 takes its top-left (5,5) from the second rectangle. Finally, intersectionWith should still return a fresh result when it hands intersectInto a null target.